When a project is renamed in the app, its GitHub views (such as Issues) should still open the repository named after the project's folder, not one named after the project's new display name. Renaming a project should never break its link to its repo.

The test for the project menu renames "kite" to "kite-app" and then goes on to pinning and accounts. It never checks what the GitHub views open afterwards. My worry is that the Issues screen (GhList) builds its "project" extra from the project's display name, so a rename points it at a repo that doesn't exist. The project record on the hub carries a "path", and the last folder of that path is the real repo name. In the test I give the fixture the path "/home/sam/src/tide-tables". After the rename I open "Issues" from the menu and assert that GhList receives "sam-rivera/tide-tables".

The fix probably belongs where the menu launches its GitHub views. That code should take the basename of the path, with any trailing slash handled, and prefix the owner. It should fall back to the name only when no path is known. The owner "sam-rivera" has to come from the workspace's GitHub login, so I need to check where that is set in the test environment. Other GitHub entries in that menu, such as pull requests, probably need the same fix.